Several screens open other activities by calling Anko's internal launcher, AnkoInternals.internalStartActivity, and spelling out class objects and typed pair arrays by hand. That is noisy and ties us to an internals API. Launches should use Anko's public reified startActivity helper and behave exactly as they do now.

In SearchActivity the scan button first shuts the server down if there is one. It then opens UploadActivity through AnkoInternals.internalStartActivity, passing the class object and an empty arrayOf<Pair<String, Any?>>(). It reaches into Anko's internals package to do so. Anko already exposes the reified extension startActivity<T>(vararg params), which builds the same launch. Calling it directly removes the boilerplate and stops depending on an API meant to be internal. I'll add the org.jetbrains.anko.startActivity import and replace the call with startActivity<UploadActivity>(). No extras were passed before and none are passed now.

The same pattern runs through NoticeHandler, the row presenters, ShareCodeActivity, ShareListHandler, AdvertActivity.start and MainTitlePresenter. These move over together. Their extras, "id", "code" and "data", keep the same keys and values as the pairs they passed before. Comments that mention internalStartActivity should be updated. Any remaining uses in files I haven't checked still need a look. A test should confirm that UploadActivity still launches from the scan action with no extras.